Several three-argument callbacks in the g0 package and the UI content classes implement the project's own j6.f_2 interface through a method named f. Kotlin and Compose callers expect an ordinary three-argument function type. These classes should be usable directly wherever a standard (Any?, Any?, Any?) -> Any? lambda is accepted, with no adapter, and their behaviour should stay the same.

Right now c_2 implements j6.f_2 and puts its logic in f(p0, p1, p2). That logic casts p0 to o0_2 and p1 to l0_2, then measures the child with the incoming constraints and places it. b_2, g_2, d0_2, ExportOptionsContent, DestinationContent and EntryListContent follow the same pattern. Because j6.f_2 is a separate interface, none of these objects can be passed where a kotlin Function3 is expected. I will switch c_2 to implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is. The Kotlin classes get the (Any?, Any?, Any?) -> Any? supertype, which compiles to the same interface.

A bridge wrapper would also work, but it would leave two parallel function types in the code. Other code that calls .f(...) on these objects, or that holds them as j6.f_2, still needs a look. It probably has to call invoke or accept the function type instead. A test should check that c_2.invoke still measures and places the child the same way the old f did.